In SuggestClickListener, a suggestion tap in the search-engine screen submits through the voice button, and on other screens it passes the text as a mere text change, not a submission. Suggestion taps should run a real search through the search button, matching the keyboard GO action.

In the search-engine branch, SuggestClickListener puts suggestItem.url into mainActivity.searchInput, then calls submitSearchQuery with mainActivity.voiceButton as the source view. In the other branch it passes the chosen text (the suggest url for item types 3 and 5, otherwise url) to activity2.onSuggestTextChanged. The screens now expose a searchButton, and EditorActionListener's GO handling is moving to searchButton.performClick(), so the click listener should follow. The engine path becomes mainActivity.search(searchButton, HistoryAddMode.Add, false, queryStr). The normal path becomes activity2.onSuggestSubmitted(textToUse), so picking a suggestion counts as a submission and is not read as typing. SuggestHost is also moving from app.host to app.search, so the import changes too.

The isSearch choice of text stays as it is. I still need to confirm that onSuggestSubmitted and search exist with these signatures and that nothing else still uses the old names. A test should check that tapping a type-3 or type-5 suggestion submits suggestItem.url, that other types submit url, and that the engine path adds the query to history.